The development-screening screens (15 months and the other age screens) open the local patient database to save an average or to show the previous one, and never release it. Handles and cursors pile up as users move between screens. Each save and each read should release what it opened.

Right now the save path calls sinutri_bd.update on the patient row and then shows the "Promedio guardado" alert, but the database handle is never closed. The read path queries into respuesta_bus, moves to the last row, and writes getDouble(0) into texto_promedio_desarrollo15. It leaves both the cursor and the database open. Every visit to one of these screens probably leaks another handle, which can bring Android warnings and lock contention.

The fix is to close sinutri_bd right after update, before the alert, since nothing later uses it. On the read side I close the cursor first, then the database, but only after the TextView has its value. The same pattern repeats in every sibling age screen (2 through 60 months), so I apply it to each one the same way. I am not adding try/finally. The read still assumes there is at least one row, so an empty result could still throw before close runs, and that path needs a separate look. A test should confirm that the saved value and the "Promedio anterior" text are unchanged, and that no cursor or database stays open.